Two private helpers in Interaction that apply online-status replies to the shared map carry throwaway names, testgetall and testUpdate. The names hide what they do: one applies a full list of online users, the other applies a delta of users going online and offline. The delta helper also keeps its result in a needless flag variable. Rename both so their purpose is clear, and keep the behaviour exactly as it is.

When a reply is parsed into Const.currOnline, the code looks at needUpdateOnline. If it equals 1, it calls testgetall, which marks every phone in getOnline() as true in Const.onlineMap and leaves absent phones unchanged. Otherwise it calls testUpdate, which marks online phones true and offline phones false. testUpdate returns true only when at least one of the two lists is non-empty, and that result goes into updateLisst, so an empty delta keeps the listener from firing. The "test" prefixes read like leftover scaffolding, so I'll name them applyAllOnline and applyOnlineChanges. Both are private and both callers sit in the same parse block, so these are the only two call sites to update here; a project search is still worth a quick check.

In applyOnlineChanges I'll drop the z flag and return the size condition directly. It's the same boolean, so behaviour doesn't change. An empty delta still returns false, and the full-list path still never clears stale entries, as the doc comment says. Any test should confirm three things. A full list marks only online phones and leaves other entries as they were. A delta sets both true and false entries. Empty online and offline lists return false, and any non-empty list returns true.